The login entry point on the Cinesa card task takes its credentials as single-letter parameters `u` and `p`, both in the interface and in its implementation. Readers have to guess what they mean. Descriptive parameter names are wanted so the signature documents itself, with no change in behaviour.

Right now `getSession(final String u, final String p)` logs the username through `LoggerManager` and starts a thread. That thread calls `SessionManager.Instance().authorize(1, u, p)` and reports the result to `mCinesaCardTaskListener`. The comments already say that `u` is the username and that the password is never logged. The names themselves carry none of that, and `CinesaCardTaskInterface` declares the same terse `getSession(String u, String p)`.

I'm renaming the parameters to `user` and `password` in both the interface and the implementation, so the contract and the code match. Parameter names in Java are not part of the method signature, so callers need no change. The anonymous `Runnable` captures the parameters, so they must stay `final`. Every use inside the method has to move to the new names: the debug log and the `authorize` call. The log message still prints only the user. A compile is the real check. There is no behaviour for a test to pin down beyond the existing login success and failure callbacks.